When a venue's recent photos screen is opened, it does not show the venue name as its title the way other screens do. It should. The venue test should also confirm that the recent-photos screen opened from a venue is titled with that venue's name.

In VenueRecentPhotos, the venue name is written straight onto binding.contentMain.toolbar.title. The activity's own title is never set. The test helper s.title presumably reads the activity title, or whatever the shared ListEndless setup shows as the title. So the toolbar write probably either gets overwritten or never shows up where other screens put their title. The fix I want is to assign the activity's title to venue, the same way other screens set their titles, instead of reaching into the binding.

In venueButtonsOpenItsPhotosTypesTeamsAndEvents I'll keep the activity returned by clicking R.id.recentPhotos in a variable. I'll still check its list length against the recent_photos API result. Then I'll assert that s.title on it equals "Harbor Field". It's worth checking whether the title has to be set before or after callApi. I also need to confirm that nothing in ListEndless resets the title later.